This delegate does not build. Several of its imports point at names the build cannot resolve: the badge adapter, the unit and pair helpers, the link opener, the live-stream presenter, the parcel wrapper, the view presenter and the suspension marker. The class should compile against the project's real types while keeping its behaviour. A "URL" response should still open its link. The state-collection wrapper should still pass a coroutine suspension through unchanged and hide the stream's own return value behind Unit. Until this is fixed, nothing that depends on this module can be built or run.

The class refers to its collaborators by short names such as BadgeAdapter, UnitValue, ValuePair, LiveStreamPresenter, ParcelWrapper and ViewPresenter. Those names are imported from packages like badge, core, livestream and suspension that the compiler does not find. The real types probably live elsewhere: app.listing.ContentAdapter, kotlin.Unit and kotlin.Pair, app.ui2.LiveStreamDetailViewModel, parcel.BundleParcels and presenter.BasePresenter. A neighbouring dispatcher has the same problem with LiveStreamPresenter and LiveStreamView, and it is fixed there with import aliases. I'll do the same here. Aliasing each import to the name the body already uses keeps the class body untouched, which makes a wrong mapping less likely than renaming every use across a long file. I still need to confirm that each aliased type really offers the members the body calls on it.

Two spots can't be handled by an alias alone. The "URL" branch calls LinkOpener.open(activity, url). I'll route it through MediaDownloadUtils.openUrl, which I expect to take the activity and the URL string; I need to check its signature and whether it copes with an empty or malformed URL. In the collect wrapper, the old code compared against SuspendState.COROUTINE_SUSPENDED and returned UnitValue.INSTANCE. In Kotlin, COROUTINE_SUSPENDED is a top-level value in kotlin.coroutines.intrinsics, and Unit is an object, so the checks become result === COROUTINE_SUSPENDED and a plain UnitValue return. The identity comparison only works if it is made against that exact singleton.

A test should pin down three things. A collect call that suspends returns the COROUTINE_SUSPENDED marker itself. A call that completes returns Unit, never the stream's own result. A "URL" response leads to an attempt to open qr.data.url. Beyond that, the whole module compiling is the main check.